The detail, my page, reply and upload screens and FragmentMy now have their real logic, and they report failed Firestore and Storage tasks through the shared failure listener using their own ids. That listener does not yet handle those ids, so every such failure falls to the generic default case. None of them gets the label its call site expects, such as "Error writing document " or "Exception  == ". The upload storage failure also never prints its stack trace. These ids should be handled the same way as the ones already live. The ids whose screens are still missing should keep falling to default.

Right now ErrorLogListener.onFailure switches on index and has real cases only for ids whose screen class is already compiled: 3 through 9, 15, 16, 18 and 25, as far as I can tell. Every other id reaches default. The class comment says default drops its text the same way. The comment above the class says cases 0–2, 10–14, 17 and 19–24 are parked in the pending copy of this file because each one reads a marker field of another screen's class, and that class was not in the build.

That reason no longer holds for several of them. ActivityDetail, ActivityMy, ActivityReply, ActivityUpload and FragmentMy are being filled in, and ActivityMy now exposes DEFAULT_CODE as a JvmField. These screens import ErrorLogListener and register it on their tasks. As long as their ids land in default, the failures lose the label they were written with. So the moved cases are 0, 1 and 2 for ActivityDetail, 10 for ActivityMy, 11 for ActivityReply, 13 and 14 for ActivityUpload, and 21 for FragmentMy. Case 12 and cases 17, 19, 20 and 22–24 stay pending, because their marker classes are still missing.

I'm moving each case over as it stands, marker read included, instead of writing new ones. The open cases all keep the form "int i = Screen.DEFAULT_CODE" followed by the handling. Matching that keeps this file and the pending copy easy to compare. I also considered leaving these ids in default, since default already drops the text in a similar way. That would not be a faithful match, though, because these cases differ. Case 0 only checks that the exception is non-null and passes nothing on. Case 14 is the only case that prints the stack trace itself. Instead of calling checkMessage, it null-checks the string "Storage failed written! " concatenated with Unit.INSTANCE. Why it is built that way is unclear, but I keep it as it is. Cases 1, 2, 11 and 13 use the "e" / "Error writing document " pair, and cases 10 and 21 use "exception" / "Exception  == ".

There is one edge case to note. Cases 0 and 14 call Intrinsics.checkNotNullParameter on exc, so a null exception throws there and does not return. The class comment promises that every case returns normally, and that only holds for the non-null exceptions Task delivers. What checkMessage does with a null exc in the other cases still needs a look. I'll also rewrite the class comment to list only the ids that remain pending.

Other files have to move with this one. The matching cases should come out of the pending ErrorLogListener so that no id is defined twice once the pending sources are built. SuccessCallbackListener needs the same treatment: its cases for ActivityDetail, ActivityMy, ActivityReply, ActivityUpload and ActivityProfileSetting open up, leaving only 6 and 24 pending. I also need to check that each marker class really declares DEFAULT_CODE as a static field. ActivityDetail's companion visibly declares classInit, and DEFAULT_CODE there still needs confirming.

A test should drive onFailure once per id. For 1, 2, 11 and 13 it should check that checkMessage receives "e" / "Error writing document ", and for 10 and 21 that it receives "exception" / "Exception  == ". For 0, it should check that nothing is forwarded. For 14, it should check that printStackTrace runs and checkMessage is not called. It should also confirm that 12, 17, 19, 20 and 22–24 still reach default, and that no case throws for a non-null exception.